In SaleCreateTask, the code that copies invoice lines sizes its new list by calling `U2.o_2.p0`. That helper's name is unclear and tells a reader nothing. Other invoice classes are moving to the named Kotlin standard-library collection helpers. This file should do the same, so the line-copying intent is obvious and behaves exactly as it does today.

SaleCreateTask copies invoice lines in two places. Each builds a new ArrayList, sizing its initial capacity with `U2.o_2.p0(lines)`, then adds `InvoiceLine.copy(line, TransactionHelpersKt.newRandomId(), ...)` for every line of the source. The capacity call is the only opaque part. Going by how it is used, it is probably the standard "collection size, or a default when the iterable is not a Collection" helper. The sibling classes (InvoiceSubmitTask, ActionCallback, LineItemUpdater, TransactionListUpdater) are switching the same pattern to `CollectionsKt.collectionSizeOrDefault(x, 10)`, so I'll match them rather than write my own size check or drop the capacity hint.

The change is to import `kotlin.collections.CollectionsKt` and replace both call sites. This file has no indexed loop, so there is no `throwIndexOverflow` to swap. It only affects the initial capacity, so contents, order, and the fresh ids per line stay as they are. I should still confirm that `U2.o_2.p0` uses 10 as its default before trusting that equivalence. A test should check that creating a sale from an invoice yields the same number of lines, each with a new id, and leaves the source invoice's lines untouched.